The comment-release test checks only that the server keeps the doctor's comment with its picture and that the answer detail screen comes back. It never checks that the returned answer screen actually shows the new comment, so that could break without the test noticing. It should assert the comment text appears.

Today the test has the doctor post "Agreed, see my film." with one photo. It asserts that the kept comment has that content and a single photo, and that the top screen is CaseHelpAnswerDetailActivity. That checks the backend and the navigation but not what the user sees. The answer detail screen probably loads its comments only after its page finishes loading. Under Robolectric's default web view, that finish callback may never fire. The device's web view shadow now reports a successful page load to the view's clients, so the comments should load and the screen should list them.

I add one assertion that s.screen() contains the comment text, passing s.screen() as the failure message so a failure prints the screen. I also reword the class comment so it says the answer shows the comment. If the shadow is not registered in robolectric.properties, this check fails, so that registration still needs a look.